When a query for payment check records asks to sort by a field name that does not exist on the entity, the failure is only printed and the results come back in no defined order. Invalid sort requests should instead fall back to newest-first, ordered by ID descending, so listings and paging stay predictable.

In two query methods of the payment check service, the sort-field handling is wrapped in a try block, and a NoSuchFieldException is caught. The catch only prints the stack trace and lets the query run with no ordering on rkPaymentCheckQueryWrapper, so the database picks the order. With pagination, rows can repeat or go missing between pages. The cause is that the bad-field path has no default ordering. The fix belongs in that same catch block: I add a descending sort on RkPaymentCheckEntity::getId through the lambda wrapper.

Both methods share this pattern, so both get the same fallback. I leave the stack trace printing as it is. The valid-field path does not change. What the code does when no sort field is given at all still needs a look, because I am only changing the exception branch. A test should send a non-existent sort field to each method and check that the results come back in descending ID order.